After the system restarts the app, for example following a rotation or a process restart, an open delete dialog is rebuilt with no context and no listener. This can crash the app or leave a dialog that does nothing. Such a rebuilt delete dialog should close at once and cause no harm.

DeleteDialogFragment gets its context and listener only through its two-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. When the framework recreates the fragment after a restart, it needs a public no-argument constructor. None exists here, so re-instantiation probably fails outright. Even if it succeeded, the listener would be null and any tap on the dialog would go nowhere. Passing the listener through arguments would not work, because a callback cannot be put in a Bundle. The fix I want is to add an empty public constructor and, in onCreate, check for a null listener. If it is null, I call setShowsDialog(false) and then dismiss(), so no dialog ever gets built from the missing context.

RenameDialogFragment and InfoDialogFragment have the same weakness and should get the same guard. InfoDialogFragment checks for a null path instead of a listener. The class comment should say that a rebuilt instance closes at once. A test should recreate the hosting activity while the dialog is shown. It should then check that there is no crash and that the fragment is dismissed without showing anything.